Several public methods in SpUtils and UserInfoUtils have an unclear trailing "2" in their names: putInt2, putBoolean2, putString2 and clear2. Callers have to remember this odd suffix, and the names no longer match Android's SharedPreferences vocabulary. Give them plain names and update every caller.

Right now SpUtils exposes putInt2 and putBoolean2. Each takes a commit flag and either commits synchronously or applies asynchronously. The wrappers putIntDefault and putBooleanDefault forward to them with false. UserInfoUtils has the same pattern with putString2 and clear2. The suffix adds nothing, and callers such as the login test base's resetKeptState have to spell it out. I want to drop it so the methods read like SharedPreferences.Editor methods.

This is a pure rename. The bodies, the commit/apply behaviour and the existing comments stay as they are. The only internal callers in SpUtils are the two Default wrappers, so those follow the new names. Before renaming, I need to check that SpUtils has no existing putInt or putBoolean with the same three-argument signature, and that UserInfoUtils has no putString(String, String) or clear(). If one exists, the rename will not compile. Other call sites across the project still need a search, including tests like LoginTestBase. No behavioural test is needed beyond the existing suites compiling and passing.